The Me page keeps a MutableLiveData named counter that is not a counter. It records which detail screen the page opened: 0 for none, 1 for change password, 2 for report. Anyone reading the fragments that post or reset it has to work out that meaning. The field needs a name that says what it holds, with its values documented in one place.

In MeFragment the click handler posts 1 to counter before navigating to change password and 2 before the report screen. ButtonStateObserver watches it through viewLifecycleOwner, and both ChangePasswordFragment and ReportFragment set it back to 0 in onDestroy. Nothing ever increments it, so "counter" misleads. I'll rename it to openedScreen and put a short doc comment on the MeViewModel field listing 0, 1 and 2. I'm keeping the Int values and not moving to an enum or sealed type, because the Java fragments reset it with setValue(0) and ButtonStateObserver probably switches on the number. Changing the type would spread well past a rename.

The field is a @JvmField, so the Java callers use the field name directly. Every use has to move together: the two posts and the observe in MeFragment, plus the resets in ChangePasswordFragment and ReportFragment. I still need to confirm that ButtonStateObserver reads only the value it is given and does not name the field itself. Behaviour does not change, so the existing tests apply. One worth having: posting 1 or 2 reaches the observer, and destroying either screen resets the value to 0.